The download tests in DownloadAppTest start MainActivity through an ActivityController and never shut it down. When a test ends, the activity is left resumed, with its fragments, listeners and any pending work still alive while the next Robolectric test in the run begins. This can leak state between tests and make later tests, including the new manage-tab tests for download records, package records and installed apps, flaky or order-dependent. Each test should leave no live activity behind, so that every test starts from a clean lifecycle whatever ran before it.

Right now each test in DownloadAppTest keeps its ActivityController in a local variable `c`, returned by `MainSteps.start()`, and uses it to reach the decor view and, in the first test, to drive `pause().resume()`. Nothing ever calls stop or destroy, so the activity stays resumed when the method returns. Probably its observers, the download-state listeners and any handler work posted from it keep running against shared singletons such as the download manager. That would let a later test see callbacks from an activity that should be gone. The manage-tab tests I am adding start activities the same way, so it makes sense to settle on one teardown pattern now.

I want the cleanup to happen even when an assertion fails partway through. Adding `c.pause().stop().destroy()` at the end of each test body would be skipped on failure, and a try/finally in every test adds clutter. So I am turning the controller into a field, `mController`, assigning it where `c` was assigned, and adding an `@After` method that runs `pause().stop().destroy()`. That means importing `org.junit.After`. Every use of `c` in both tests, including inside the `Host.idleUntil` lambda, switches to the field. The lambda can read a field directly, so I no longer depend on the local being effectively final.

One edge case: if a test fails before `MainSteps.start()` returns, for example inside `DownloadSteps.serviceUp()`, the field is still null and teardown would throw a NullPointerException that JUnit reports alongside the real failure. Every test here assigns the controller early, so I am accepting that for now. A null check would be a cheap guard if it turns out to matter. The tests need no new assertions. What matters is that both still pass and that the suite can run in any order together with the new manage tests.